The adapters and screens load images through a project wrapper, ImageLoader2, rather than the image library used directly. Every image-loading call site, including the presale product row, should use Glide directly, so image loading is consistent across the app and the wrapper is not needed.

In PresellAdapter.convert the row's index image is loaded with ImageLoader2.with(mContext).load(url).into(iv_picture) when getIndeximg() is non-empty. When the URL is empty, the ImageView is cleared so a recycled row does not keep the previous picture. The call chain mirrors Glide's fluent API, so this is a drop-in swap: import com.bumptech.glide.Glide and call Glide.with(mContext) with the same load and into. I keep the empty-URL guard and the setImageDrawable(null) branch exactly as they are. I am not switching to something like Glide's clear, so the recycling behaviour stays the same.

The same replacement is needed in every other ImageLoader2 user. The builder calls there, such as placeholder, error, centerCrop, dontAnimate, skipMemoryCache and diskCacheStrategy, should map one-to-one. Where CacheStrategy.ALL is used, it becomes DiskCacheStrategy.ALL. Some adapters still import other helpers, such as StringUtils or Logger, and those imports stay. After the swap, the project should compile with no ImageLoader2 references left. A check should confirm that a row with an empty URL ends up with a null drawable, and that a non-empty URL still loads into iv_picture.